Robolectric tests in the activity test classes can leave main-looper work pending when a test ends on a tap. ButterKnife accepts a new tap only after the looper has run, so the next test's clicks may be ignored. Each test should start from a settled state.

In InstructionDetailActivityTest, a test that ends with performClick can leave a posted runnable on the main looper. ButterKnife's click debouncing re-enables taps only once that runnable runs. If nothing drains the looper before the next test, its first performClick is probably swallowed, and the failure depends on test order. The same pattern shows up in NewInstructionActivityTest, MyBulletinActivityTest, MyInstructionActivityTest and the new MyPlacesTest.

I'll add an @After method, settle, to each of these classes. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I could add idle calls at the end of every test instead, but a teardown hook also covers tests written later. Moving it into ServerRule.Base would be neater, but that base is shared more widely and I'd have to check it first, so a per-class hook is the smaller step. There is no clean way to test this directly. The check is that the suites pass however their tests are ordered.